Several local variables in the thumbnail and bitmap code have unclear or misleading names, such as `mem` for a Paint, `strtAlign` for the icon position, `cropW`/`cropH` for crop origins, and `divisor` for a width. Rename them so the intent is readable, without changing any behaviour.

In `VideoThumbnails`, the play icon is drawn at an offset of `(size - scaledPlay.getWidth()) / 2` on both axes, but that value is called `strtAlign`. The Paint passed to `drawBitmap` is called `mem`, which says nothing about its role. I'll call them `iconOffset` and `paint`. The existing comment about integer division before the float cast still holds, so the expression stays exactly as it is. The same goes for the `BitmapUtils` changes that belong to this cleanup. `cropW` and `cropH` are really the x and y origins of the square crop, so they become `cropX` and `cropY`. The throwaway `cropImg` local is replaced by returning the result directly. The halving loop variable `divisor` is a width, so it becomes `targetWidth`.

This is a pure rename. The arithmetic, the clamping to zero, the loop condition against `sizeInPixels` and the calls themselves all stay the same. No tests need to change. A rendering check that the icon stays centred would be a reasonable guard, but compilation plus the existing behaviour is the real bar here.